The Robolectric test helper that launches the app and follows it to the home screen returns before first-launch setup has finished. Settings copied from the plist and the stored scan fields may not be ready yet, so a test that opens Settings right away can see nothing. State also carries over between tests in one process: a stuck background task or an already-open settings file leaks into the next test. Each test should start as a fresh install with first-launch setup complete, so the new settings tests are reliable.

Right now startApp builds SplashActivity, idles the main looper for 2 seconds, follows the next started intent into FAQActivity, and then calls idle() once. That drains the main thread, but the first-launch work runs in the background. That work copies the app settings into the preferences and stores the scan fields. So a single idle() can return before AppSettingPreference.isPreferenceAvailable is true, or while the "field_column_selection" flag in RxSharedPreferences still reads its default of true. The new SettingsActivityTest opens App Settings and checks stored values, so it needs that work to be finished.

I'll replace the single idle() with a polling wait. It loops while either condition still holds, calling idle() and sleeping 20 ms each time, and fails after a 10-second deadline. The failure message reports both values so a hang points at which step didn't finish. I prefer polling on the observable outcome over a fixed delay, which would be either slow or flaky.

Two things leak across tests. First, AsyncTask's serial executor lives for the whole process, so a task cut off when one test ends would block every later task. Overriding ShadowPausedAsyncTask's executor to run tasks inline on the calling thread avoids that. Second, AppSettingPreference caches its preferences in a static field, so I reset that field to null by reflection to make each test a new install. The reflection is tied to the field being named "preferences", and that is worth confirming.